The logout confirmation view model's factory still asks for its account manager by the old type, WalletAccountManager from the core package. That type has been replaced by the shared account manager in app.core. As a result, the logout sheet's injection no longer matches what the graph provides, and it does not line up with the other feature factories being moved onto the app.core types. The factory should request, store and pass on the app.core account manager. Nothing else about how the logout view model is built should change, so logout keeps working once the old type is gone.

Today LogoutConfirmBottomSheetViewModel_Factory holds a Provider<WalletAccountManager> next to providers for KeystoreHelper, EventTrackerWrapper, SelfDeauthorizeUseCase and CheckBiometricPinData. The same type appears in the constructor, in the static create, and in the first parameter of newInstance, which passes it straight into the LogoutConfirmBottomSheetViewModel constructor. The import points at core.WalletAccountManager. Other feature factories are being moved the same way: core.IsAccRegistered becomes app.core.IsAccountRegistered, and app.core.Language becomes app.core.SelectedLanguage. This factory still names the old type, so it has to follow.

The fix is to switch the import to app.core.AccountManager and use that type in the field, the constructor, create and newInstance. I am keeping the field and parameter names, walletAccountManagerProvider and walletAccountManager, rather than renaming them. Renaming would widen the change without changing behaviour, and the neighbouring factories keep their old parameter names too, for example isAccRegisteredProvider. The other four providers and the argument order stay exactly as they are. The comment on newInstance stays true: it passes arguments to the constructor as given, with no null check.

The view model's own constructor probably has to accept AccountManager now. Otherwise newInstance will not compile, so I need to check LogoutConfirmBottomSheetViewModel and the module that binds the account manager. Anything else that calls create or newInstance with a WalletAccountManager, such as tests or hand-written wiring, needs a look as well. I should also confirm that AccountManager offers whatever the view model used from WalletAccountManager for logout, since a missing method would only show up as a compile error there.

A test should build the factory with stub providers, call get(), and check that the view model receives the same AccountManager instance the provider returned. Because the providers are queried on each get(), it should also pin that two calls query the provider each time rather than caching.